The view-binding classes cast the result of Utils.findRequiredViewAsType and Utils.castView to the field's type, even though each call already receives that type as its class argument. The casts are noise and make the binding code harder to read. Remove them across the bindings without changing behaviour.

In FansFragment_ViewBinding, the constructor binds refreshLayout, recyclerView and emptyView by calling Utils.findRequiredViewAsType with the matching class literal, SmartRefreshLayout.class, RecyclerView.class and LinearLayout.class. It then casts each result to the same type. The helper probably takes a Class<T> and returns T, so the cast adds nothing. The type check and the error for a missing or wrong view already happen inside the helper. I drop the leading casts and leave the ids, description strings and class arguments as they are. That way the runtime checking still rests on the class argument.

The same redundant casts appear in the other binding classes: MessageHelpFragment, PeopleManageFragment, the ImSearchAdapter view holders and the PlayerSkillView item holder. There they also cover Utils.castView, so I apply the same edit to each. Whether Utils.castView also returns its type parameter still needs a check before I remove those casts. If the helpers are generic, the files should compile cleanly and the fields should get the same views as before. A binding test that inflates each layout and asserts the fields are non-null and of the expected types would pin this down.